The info listener for the video view checks for buffering start using the bare number 701, and its comment does the same. That hides what the branch is for and makes it easy to misread. Reference the named buffering-start code so the intent is obvious.

In the info listener, when no external info listener is registered and the player from access$700 exists, the code compares what against the literal 701. On a match it pauses the player and makes the view from access$2200 visible. The comment also talks about "701" without saying what that code means. The same comment mentions MEDIA_INFO_BUFFERING_END by name, so it is inconsistent, and a reader has to know the value by heart to see that this is the buffering-start case.

I will switch the comparison to MediaPlayer.MEDIA_INFO_BUFFERING_START and rewrite the comment to use the same name. The constant's value is 701, so behaviour does not change. Pausing, showing the view, and passing through when an external listener is set all stay as they are. Any test should check that a buffering-start info event still pauses the player and shows the view, and that unrelated codes leave both alone. The branch that probably handles buffering end a little further down in the same method may still use a literal value. I should look at it and change it the same way if so.